The QR scan handler in QrScanRunnable starts its coroutine through a raw call to BuildersKt.launch$default with positional nulls and a magic bitmask. This is hard to read and breaks if the library's generated signature changes. It should use the ordinary Kotlin launch call and behave the same.

Right now, after storing scannedCode into lastCode, the runnable calls BuildersKt.`launch$default` with the scope, two nulls, the coroutine body object, the value 3 and a trailing null. That is the JVM default-argument bridge: the 3 says the context and start parameters are left at their defaults. Calling it directly ties the code to a compiled helper rather than to the public API, and anyone reading it has to decode the mask to see what it does.

I want to swap it for scope.launch with only the block named. Leaving context and start unset keeps the same behaviour the mask gave, so nothing about dispatch or start mode changes. The body object `QrLoginScreenKt$QrScanner$4$1$1$1$1$1` is a class with an unclear name, and the extension-function block type needs a cast to suspend CoroutineScope.() -> Unit. The BuildersKt import goes and kotlinx.coroutines.launch comes in. A test should check that a scan still updates lastCode and starts exactly one coroutine on the given scope.